Two parts of the in-app web page behave too loosely. The app's login token and the location permission should go only to the app's own pages. When a page has followed a link to another host, the task-center refresh should reload that page without the token, and location prompts from foreign origins should be refused. Separately, the reward-video link in a page calls the page back even when the video was closed early, as long as an earlier video left a reward stored. Only a video that actually rewards should trigger the page's callback.

The web activity handles custom qmgame links through its WebViewClient. The "refresh_taskcenter" link reloads the page. The first load carries an AUTHORIZATION header, and the WebChromeClient answers geolocation prompts. The question is what these do once the user has left the app's host. The refresh should reload whatever page is current, not jump back to the start URL, and it should add the token only when that page belongs to the app. The location prompt should be allowed only for the app's own origin. It probably needs to be checked against the same host test that decides the header, so the two rules cannot drift apart.

The reward-video problem is different. Whether the page gets its "javascript:callback(1)" is decided from KEY_REWARD_VIDEO_PLAY_STATUS in the preferences. That value is written when a video rewards and, as far as I can tell, is never cleared before the next video starts. So a "1" left by an earlier reward makes a later early close look like a completed watch, and the page pays out again.

I can clear the flag after the callback fires, or set it to "0" each time a reward video is started. Clearing afterwards depends on the callback path running, and it misses the case where the app dies mid-flow. Resetting in AdUriMatcher right before rewardVideoAdPloy.register() makes every video start unrewarded, so only its own reward can flip the flag. That is the smaller and more reliable fix, and a comment there should say why.

The edge cases are ordering and navigation. Reloading after moving to another host must use that host's URL and drop the header. The geolocation check compares origins, so both the app origin and a foreign one need covering. For the reward, the stale "1" has to be in place before the activity opens, or the test would pass even without the reset.

The tests in DefaultWebActivityTest should pin all of this down. The first opens the app page and asserts the header is present. It then loads a page on another host, fires the refresh link, and asserts that the last loaded URL is that other page and that no AUTHORIZATION header was sent. It then calls onGeolocationPermissionsShowPrompt for the app origin and for the foreign one, collecting the allow flags, and expects true and then false. The second test pre-seeds "1" and opens the wheel page from the test backend. It fires the watch_reward_video link, waits up to 10_000 for the SDK's overlay, and long-clicks it. I assume the fake SDK treats a long click as closing before the end; that still needs a look. The test then asserts the overlay is gone and that "javascript:done(1)" was not loaded. A second run left to play should produce that load within 30_000. A small helper finds the overlay by scanning the content view for a TextView whose text starts with "Baidu reward video".

This needs imports for AppApplicationLike and the list utilities. The ad-side tests for native and express views and the unknown-advertiser flow are being extended alongside, but they do not depend on this fix.